Showing and hiding views goes through two differently named entry points, and ElementsPresenter uses a variant the rest of the code doesn't. Every caller, including both of ElementsPresenter's bind paths, should use the one shared helper, with no change in visible behaviour.

Right now ElementsPresenter calls ViewVisibility.apply(viewGroup, true) in both bind paths, after the contentMatches early return. Other callers such as ReelEduController, CommandContext, AutoHideConsumer, OverlayRenderListener and WatchFragment call ViewVisibility.setVisible. I'm moving all of these to KeyboardUtil.setVisible, so ElementsPresenter has to move too or it stays on the odd entry point. The catch is that "apply" may not mean exactly what setVisible means. I still need to check that it maps true to the same visible state and doesn't do anything extra, such as a null guard or a different hidden state. If it does, the presenter's behaviour changes quietly.

Both presenter call sites only ever pass true, and the early return when content matches stays as it is. The other files touched in the same pass need the matching import changes. A test should check that a container that starts hidden becomes visible after binding a new element, and is left alone when contentMatches returns true.